The personal info screen has several small bugs around editing the profile and choosing an avatar. Picking a photo from the gallery opens the device's internal image store, so most users' photos do not appear. If the chosen image cannot be read back from the temp file, the screen carries on with no bitmap. If the activity is recreated while the camera or gallery is open, the pending temp file is lost. A failed profile update leaves the "uploading" dialog on screen for good, and a missing nickname can crash the screen at the log call. All of these should be handled cleanly.

The gallery path builds an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That only lists images in the internal media volume, which is nearly empty on most devices. User photos live on external storage, so the URI has to be EXTERNAL_CONTENT_URI. The intent also passes EXTRA_OUTPUT pointing at mSdcardTempFile. Many gallery apps ignore that extra for a plain pick. When the result comes back, BitmapFactory.decodeFile on the temp path can then return null, and updataBitmap ends up null while the loading dialog and upload still go ahead.

In the result handler I'll keep the decodeFile attempt first. If it yields nothing and the returned Intent has a data Uri, I'll load the bitmap through MediaStore.Images.Media.getBitmap with the content resolver, catching IOException. If both attempts fail, I'll return early rather than show a dialog and upload a null image. Doing the fallback this way leaves the camera and crop flows, which do write to the file, unchanged.

mTempFile is a field that lives only in memory. When the camera or gallery app is in front, the system may destroy this activity, and on return the field is null. I'll save it in onSaveInstanceState under a "temp_file" key as a Serializable, since File implements Serializable. I'll restore it in onCreate before setContentView and initView run. I still need to check whether mSdcardTempFile, which the gallery path uses, needs the same treatment. The fix here only covers mTempFile.

For the update flow there are two problems. setMessage("正在上传中...") is only called when the dialog is first created. If the same LoadingDialog was created elsewhere with another message, the old text stays, so I'll move the call outside the null check. In MSG_UI_UPDATE_USER_INFORMATION_FAILED the code shows a toast but never dismisses the dialog, which leaves the screen blocked. I'll dismiss it there when it is non-null and showing, the way the success branch probably already does.

Log.i("devuser", mUserEnitity.getNickname()) crashes when the nickname is null, because Log rejects a null message. Wrapping it in String.valueOf fixes that without changing what the text fields show. Tests should check four things. Picking from the gallery lists external images and produces a non-null bitmap through the data Uri. An unreadable result leaves the screen idle with no dialog shown. A failed update hides the loading dialog. Rotating or killing the activity while the camera is open still lets the result find its temp file.